The Hilt fragment base classes, including Hilt_LitenerMainFragment, guard re-attachment with a helper from a separate `checks` package. This duplicates the Hilt runtime's own precondition utility. All Hilt fragment classes should use the standard Hilt precondition check so the project has one dependency and one behaviour.

In onAttach, Hilt_LitenerMainFragment computes whether componentContext is still null or whether ComponentManager.findActivity of it is the incoming activity. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to Preconditions2.check. That helper lives in a `checks` package outside Hilt. Dagger's dagger.hilt.internal.Preconditions already offers checkState for the same purpose, and the class already imports from dagger.hilt.internal (GeneratedComponentManager). I'll switch the import and the call so the condition and message stay exactly as they are. I'm not rewriting the check inline, because that would drift from every other fragment.

The same swap has to happen in the other Hilt_* fragments: AllEnsha, ShowEnsha, SearchEnsha, MyEnsha, SendEnsha, CommentAnswers, AdsWebView, ChooseShahNokat, ChooseVideo, ShowVideo, Home and others. After that I still need to check whether anything else uses Preconditions2. I'm assuming checkState throws IllegalStateException on false, but that needs confirming. A test should attach a fragment to one activity, then re-attach it to a different one and expect a failure with that message. Re-attaching to the same activity should pass.